On a Wi-Fi-only tablet, leaving a screen while its network request is still running leaves the app in a bad state. If the main screen pauses during the first download, its non-cancelable "downloading data" dialog can stay up with nothing left to close it. A paused sync can leave the pull-to-refresh spinner turning forever. Leaving the add-entry form while a photo upload runs can let the server's answer act on a form that no longer exists and finish it. Each of these should clean up properly. A plain pause of the form should still let the save complete.

The journal fragment's first download shows a dialog marked non-cancelable, and the only place that closes it is the finally block in onPostExecute. The sync sets the refresh spinner and clears it only in onPostExecute. Both tasks are cancelled when the screen pauses, and a cancelled AsyncTask never gets onPostExecute, only onCancelled. So after a pause mid-request, the dialog and the spinner stay up. The fix is to override onCancelled in both tasks: dismiss the dialog in one, call setRefreshing(false) in the other. I also need to update the dialog comment so it no longer says onPostExecute is the only closer. The download should then simply run again when the user comes back, probably because the loaded preference was never written.

In the add form, onPause is meant to cancel a task held in addTask or updateTask. But the photo path starts the work with a bare new AddTask().execute() or new UpdateTask().execute(), so the fields are probably never set on that path and the cancel does nothing. I'll assign the tasks to the fields. Cancelling on pause is the wrong moment, though: a user who briefly leaves, or a dialog taking focus, would lose a save that should finish. I'll move the cancellation into onDestroy. The answer then runs after a pause but not after destruction, so it neither touches a dead window nor calls finish on it. cancel(true) may interrupt the request thread, and that is acceptable here.

Edge cases: the edit path only uploads when journal.synced is not 0, so updateTask stays null otherwise. The null and RUNNING checks already cover that. A task that has already finished by destroy time is simply left alone.

The test should sign in on a Wi-Fi-only setup and create a book. It then holds the backend store lock to keep requests in flight. With the lock held, it pauses during the first download; once the lock is released it expects the dialog to close, then resumes and waits for pref_loaded. Next it clears the sync preference and pauses mid-sync, and expects the spinner to stop. Finally it saves a form with a photo and destroys it mid-upload. It expects the add task to reach FINISHED while the form is not finishing.